The user-info request in COK's getUserInfo is hard to read. The executor is named `thread` though it is not a Thread, the success case tests a bare 200, and the response text sits in an oddly named `result_`. Tidy these names and the status check so the method is easier to maintain, with no change in behaviour.

getUserInfo builds a single-thread scheduled executor, hands it a Runnable that opens an HTTP connection, and switches on the response code. When the code is 200 it reads the body line by line into a StringBuffer, logs it, and parses it as a JSONObject to check the "status" field. Then it calls shutdown on the executor. The variable `thread` suggests a Thread when it is really a ScheduledExecutorService. The literal 200 hides meaning that HttpURLConnection.HTTP_OK states directly. `result_` sits next to `result` and is easily confused with it.

I only rename: `thread` becomes `executor`, `result_` becomes `body`, and the case label becomes HttpURLConnection.HTTP_OK. That constant is a compile-time int equal to 200, so it is legal as a switch label and the branch taken stays the same. The renames are local to the method, so no callers are affected. I leave the other branches, the StringBuffer and the executor type alone to keep this a pure readability change. Behaviour is identical, so no new test is needed beyond checking that the code compiles and a 200 response still parses the status.